When I rename a label that I added myself to a group's front screen and leave the name empty, the dialog accepts it and the label ends up with no name at all. An added label has no built-in name to fall back to, so an empty rename should be refused with the usual "content empty" tip.

In GroupLabelFragment the rename dialog trims the text. In edit mode it writes whatever it gets into label.alias, even an empty string. That behaviour is deliberate for built-in labels: clearing the alias makes the row fall back to the nameResId string. A label added through item_group_add_btn has no nameResId, though, so an empty alias leaves it blank. The add path already refuses an empty name with a toast, so I'll do the same check in the edit branch, but only when both the name and label.nameResId are empty. That keeps the clear-to-default behaviour for built-in labels. It refuses the empty name only where there is nothing to fall back to. I'll return before assigning, so the old alias stays.

In GroupTest I'll extend the front-screen flow. Right after adding "Room" at position 3, I'll long-click that row, set the text to empty, press positive, and assert that the latest toast is tips_content_empty. It's probably also worth checking later that the row still reads "Room". The existing back-screen rename of the topic still covers the built-in path.